The matchmaking game view model no longer compiles against the rest of the app. It still refers to an old player-list item type and an old seat-type package. It calls the stream subscription through a short, unclear method name, and it creates seat users through a companion accessor that does not line up with the current seat user API. Other parts of the app have already moved to the waitlist item model. This view model should build again and keep its current behaviour: the waitlist pair, player selection into slots, room-message handling and seat occupancy states.

MmGameViewModel holds the matchmaking room state. It exposes playerListResult as a pair of player lists, and selectPlayer takes an item and reads its user id to fill slot one or slot two. It subscribes to a room-message stream, sending messages to MmGameRoomsUpdater and errors to ErrorIgnorer so a failing stream never throws into the app. When seats are rebuilt, it creates a SeatSession per slot if needed, attaches a SeatUser, and sets OCCUPIED or RECENTLY_OCCUPIED depending on whether isActive is exactly TRUE.

The file breaks because the types it names have moved. The waitlist DTO's getWaitlistPlayers now returns a kotlin Pair of WaitlistItem lists, built with WaitlistItem(id, avatar, name, score). So the view model's PlayerItem from players has to become WaitlistItem from gl, both in the LiveData type and in the selectPlayer parameter. SeatType now lives in the seattype package rather than seating. The subscription call uses a method named f, which is unclear; the standard subscribe(onNext, onError) overload is the one I mean, and nearby code is also moving from opaque names to standard Rx and LiveData calls such as subscribeOn, observeOn and postValue. For seat users, the static helper create$default is reached through SeatUser.Companion. It probably needs to go through SeatUser.Factory, given that the instance argument is already SeatUser.factory. I should confirm the nested class name before relying on it.

I could add a mapping layer that converts WaitlistItem back into PlayerItem so callers keep the old type. That would leave a second model with the same four fields for no gain, and the DTO already produces the new type directly. Renaming the types at the use sites is smaller and keeps one model. I'll keep the call shapes the same: selected.getUserId(), the boolean and null default arguments to create$default, and the SwitchConsumer and FunctionConsumer2 wrappers. That way only names change and behaviour does not.

Other places also need attention. Whatever observes playerListResult, probably the fragment or adapter that renders boys and girls, must switch to WaitlistItem too. Anything that calls selectPlayer needs the same update. The pair order matters: the DTO documents that the first element is boys, and swapping them would silently swap the groups, so the element types change but the order must not. I also need to check that WaitlistItem.getUserId returns an int, as selectPlayer assumes.

For tests, the first check is that the module compiles. Beyond that, a view-model test should cover several cases. Selecting a WaitlistItem into slot one and into slot two should place the right user id. The boys/girls order of playerListResult should match getWaitlistPlayers. A seat player with isActive TRUE should become OCCUPIED, while null or FALSE should become RECENTLY_OCCUPIED. An error on the room-message stream should be swallowed and not crash.